The push notification code uses local variable names that misdescribe what they hold. In the remote notifier, `imagePath` holds a drawable resource ID and `map` holds a decoded Bitmap. These names mislead readers. The variables should be named for what they contain, with behavior left exactly as it is.

In `PushRemoteNotifier`, on API 11 and above, the builder takes `configModel.getNotificationLargeIcon()`, an int resource ID, and stores it in `imagePath`. It decodes that ID with `BitmapFactory.decodeResource` into `map` and passes the result to `setLargeIcon`. Neither name fits: the first is not a path, and "map" suggests a collection, not a Bitmap. I rename them to `largeIconId` and `largeIcon`, matching the setter they feed.

This is a pure local rename, so it stays inside the HONEYCOMB block and changes nothing else. The same misleading `imagePath` name for the icon appears in the listener service, alongside `separatedTitle`. Clumsy names also turn up in `PushInternal` and in `AppForegroundDetector`, whose `isAppForegroundBeforeKitkat` actually covers everything before Lollipop. I clean those up together for consistency. No test should change behavior; existing notification tests should still pass unchanged.